The dialog classes pass raw numbers such as -1 and -2 as the height argument to setSize. A reader has to know the platform values to tell which means fill-parent and which means wrap-content. Each dialog's sizing call should state its intent directly, with no change in behaviour.

In ConfirmDialog the builder is sized with a width of dpToPx(480) and a height of -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the confirm dialog wraps its content. Most of the sibling dialogs pass -1, which is MATCH_PARENT. Because the two bare numbers differ by one and nothing labels them, it is easy to misread them or copy the wrong one between dialogs. Some files even carry comments explaining what -1 means.

I'll replace each literal with the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import where it is missing. Here that means WRAP_CONTENT, not MATCH_PARENT. The constants compile to the same ints, so setSize receives identical values. The width, the cancel settings and applyConfig stay as they are, so no behaviour test is needed. A quick visual check that the confirm dialog still wraps its content, and that the others still fill, is enough. The remaining dialog files need the same treatment, each matched to the value it currently passes.